When two password or auto-login tasks exist at once, the one created later decides the login mode for both. An earlier task can then run the wrong login flow. Each login task should keep and use its own login type, set when it is constructed.

Right now PwdLoginTask keeps serviceType in a static field. Each constructor writes into it: PT_TYPE in the constructor that takes a PwdLoginService, and AUTO_TYPE in the one that takes an AutoLoginService. Because the field is class-wide, constructing a second task overwrites the value for every task that already exists. A task built with a PwdLoginService could later read AUTO_TYPE. It would then probably branch toward autoService, which is null for that task, or use the wrong flow. The fix is to make serviceType an instance field and assign it through this in both constructors. Each task then carries the mode that matches the service it was given.

I don't see a reason to keep any static state here. The type belongs with the ptService or autoService held by the same instance. Static references elsewhere in the class, outside the constructors, still need a look, but instance access inside the class compiles unchanged. A test should build one task of each kind and then run the first one. It should confirm the first task still uses the password service.